In ItemGalleryPagerAdapter, the block that positions the store floating action button uses the placeholder name `button1` in both branches, and the caption helper in GalleryPagerAdapter calls its builder `spanTest`. Neither name says what the variable holds, so the layout logic is harder to read and review. Give them meaningful names without changing how anything behaves.

When an image has an e-commerce URL, the adapter looks up `R.id.button_store` and adjusts its `RelativeLayout.LayoutParams`. If the caption is non-null and non-empty, it removes `ALIGN_PARENT_BOTTOM`, adds `ALIGN_PARENT_RIGHT`, and places the button `ABOVE` `R.id.listings_description`. Otherwise it removes `ABOVE` and aligns the button right and bottom. Both branches hold the view in a local called `button1`. That name hides the fact that this is the store button and suggests there might be a `button2` somewhere. I am renaming it to `storeButton` in both branches, which matches the view id.

I am keeping this to a rename and not folding the duplicated lookup out of the if/else. Restructuring would widen the change past a readability cleanup and would be harder to check for layout regressions. Both locals are scoped to their own branch, so the rename cannot collide with other names. The same pass renames `spanTest` to `spannable` in `linkifyCaption` in the other adapter. Nothing changes at runtime, so there is no new behaviour to test. Existing UI checks on where the store button sits, with and without a caption, should still pass unchanged.